The view bindings for RecordLayout, and for several other screens like CategoryManagerActivity, UpdateHeadActivity and TitleLayoutView, look up view ids through `R.Id.…`. That is not the nested class where Android puts view ids, so these bindings do not resolve. The references should point at the real id class in both R classes, so the bindings compile and each view is found.

RecordLayout_ViewBinding fills mCostText, mCategoryImg, mCategoryText, mGridView and mScrollView through Utils.findRequiredViewAsType. Each call names its id as R.Id.cost, R.Id.categoryImg and so on. Android generates view ids in a lowercase nested class, R.id, so R.Id almost certainly does not exist and these references are broken. RecordLayout's own @BindView annotations use the same wrong form and have to change with it. The same mistake runs through the other binding classes, including the ones that name ids through com.account.book.quanzigrowth.R. I want each of those to keep its fully qualified R class and only fix the nested class name, because the comments say each id must come from the R class where it is declared.

I could alias or wrap the ids somehow, but the smallest fix is the right one: replace Id with id everywhere and leave the id names, field strings, view types and listeners exactly as they are. Since findRequiredViewAsType throws when an id is missing or the view has the wrong type, a good check is to inflate each layout and construct its binding, so that a wrong mapping fails right away. I should also search the rest of the project for any remaining R.Id uses.